In the booking detail screen, the permission check before calling or texting keeps its two results in variables named only result and result2. A reader cannot tell which holds the call permission and which holds the SMS permission. The names should say which permission each one holds, with no change in behavior.

checkIfAlreadyhavePermission asks ContextCompat.checkSelfPermission for CALL_PHONE and for SEND_SMS. It stores the answers in result and result2. It then returns whether CALL_PHONE is granted when isCallPress is true, and whether SEND_SMS is granted otherwise. The logic is correct, but the names hide it: to see which branch matches which permission, you have to trace each variable back to its checkSelfPermission call. The comment about isCallPress needing to be set first already carries the important warning, so clear names make that branch easy to follow at a glance.

I will rename the variables to call_phone and send_sms so each return statement reads directly. I am keeping the zero initialization followed by reassignment for call_phone, even though it does nothing, so the edit stays a pure rename. Both locals are private to this method, so nothing else needs to change. Behavior is the same, so no new test is needed. A check that the call path and the SMS path each test the right permission would still apply.